When a file from the camera starts downloading, the album grid has no way to be told about it. Only finished downloads can be marked, so a cell may show the idle state instead of a progress wheel until the file is done. The grid should be able to flag a file as downloading as soon as its download begins, for every entry with that path. The adapter also has to follow the album fragment's renamed fields, the album key and the thumbnail size, so that it still builds and sizes its cells as before.

The grid adapter walks `holder.cameraList` in `markDownloaded` to flag finished files by path, but nothing sets the `downloading` state on an item. In `getView` the progress wheel follows a rule: 100 means downloaded, -1 means idle, and while downloading it shows the task's progress, or 0 if no task is found. I read that as the item's flags choosing among those states, so an item never flagged as downloading probably falls through to idle even while its transfer runs. I'll add a sibling of `markDownloaded` that sets `info.downloading = true` on every item whose `filePath` equals the path. I'll use the same loop and the same rule that path must not be null, because it calls `path.equals`. I want it to match every entry, not stop at the first one, since duplicates in the list should look the same.

I won't notify the adapter inside the new method. That keeps it in line with the existing marker, and the caller decides when to refresh. I still need to check that the download code calls it and then triggers a redraw. Otherwise the flag changes and nothing shows.

The album fragment's fields are being renamed, so the adapter has to follow. `albumKey` becomes `tag` when it builds each `AlbumViewHolder`. `thumbSize` becomes `thumbWidth` in the three height assignments: the thumbnail, the title on the last cell, and the progress wheel. The layout logic stays the same. For tests, I'd check that the new method flags every matching item and leaves the others untouched. I'd also check that a flagged item's cell shows a download state rather than idle, and that the cell heights still equal the fragment's thumbnail width.